On the on-demand booking screen, picking a rank on the wheel can book the wrong type. When the booking types list mixes names, for example a "陪练" type, then a "陪玩" type, then another "陪练" type, only the types that share the first entry's name are shown on the wheel. Choosing the second item then books or prices an entry that was never listed. The type booked and its price should always match the label the user chose on the wheel.

In OndemandNewFragment, afterGetOndemandBooking copies the whole response into allOndemandBookingTypes but builds allTypes, the wheel's labels, from a filtered subset. Outside game 10, only the types sharing the first entry's name go on the wheel. The hour-unit price path and the later booking then index allOndemandBookingTypes with wpRank.getCurrentItemPosition(), so the positions drift as soon as a differently named type sits between listed ones. With types 1 "陪练", 2 "陪玩" and 3 "陪练", wheel position 1 shows the descr of type 3 but resolves to type 2.

I'm keeping a second list, wheelOndemandBookingTypes, filled in lockstep with allTypes and cleared on each response. Everything that turns a wheel position into a type reads from that list. I considered filtering allOndemandBookingTypes itself, but other code probably still filters it by name and count, so I'm leaving it whole. DialogDeatilNormalFragment has the same mismatch in its wpChooseRank booking path and gets the same fix. One more edge case: the non-hour filter can come back with no match. The fragment should then disable tvConfirm instead of calling get(0) on an empty list. The new test serves the three mixed types, selects wheel position 1, confirms, and asserts that the started activity's booking extra contains "profile_id":3.